Across the app's fragments and adapters, `findViewById` results are cast to `(View)` even though the method already returns a View. These casts are redundant, they trigger lint "redundant cast" warnings, and they clutter view-binding code. They should go away, with no change in behavior.

In `XztjyuegzFragment`'s view setup, `mV2` and `mV3` are assigned from `view.findViewById(R.id.v2)` and `R.id.v3`, each wrapped in an explicit `(View)` cast. `findViewById` already returns a View, probably as a generic return type with the current SDK. So casting to View does nothing and only produces redundant-cast warnings. The same pattern appears in many adapters and fragments, for example `XztjnianFragment`, `YiWanChengAdapter` and `GongChengShiAdapter`, so I'm removing it across the board.

I'm only dropping casts whose target type is exactly View. The casts to `TextView`, `LinearLayout`, `EditText`, `SmartRefreshLayout` and the rest stay as they are in this pass, so the change stays narrow and mechanical. Since the fields are presumably declared as View, assignment compatibility doesn't change and runtime behavior is identical. No test is needed beyond the project still compiling and lint no longer flagging these lines.